In getConfigurationsForIds, the map that collects each matched id's configuration is called `temp`. It is in fact the method's return value. The vague name makes this long method harder to follow, so the variable should get a name that says what it holds. Behaviour must not change.

getConfigurationsForIds builds a HashMap named `temp`, fills it inside a long parsing loop over the client JSON, and returns it at the end. The map is the method's whole result, not scratch space. Yet the name `temp` suggests a throwaway buffer, and a reader several hundred lines down from the declaration sees `temp.put(id, config)` with no hint of its role. The existing comment already explains why every matched id gets an entry, even one holding only its id, and why duplicate ids replace earlier entries. A matching name completes that explanation.

I rename the local to `configurations` at its declaration, at the put call and at the return. Those are the only three uses, as far as the method's visible uses go, but I check the intervening body for any other reference before finishing. I prefer a pure rename over restructuring the method or introducing a helper, because the goal is readability with no behavioural risk. The map type, the catch that logs through Log.e, and the returned object all stay the same. No new test is needed beyond existing coverage still passing, since the returned map is identical.